The use-case factory classes name the object they build and return with cryptic class-initial abbreviations such as spuc, sppuc and bguscuc. Each factory picks its own, which makes them hard to read and compare. They should all use one plain, descriptive name for that local, with no change in behavior.

In SaveProfileUseCase_Factory, get() constructs a SaveProfileUseCase from the api client, thread executor and post-execution thread providers. It then injects the device params manager and the Firebase analytics manager through BaseNetworkUseCase_MembersInjector and returns the object. Along the way it holds that object in a local called spuc. The sibling factories do the same with sppuc, sluc, slcuc and so on. The abbreviation carries no information the type does not already give, and it is a new spelling in every file, which is why I'm renaming it rather than inventing a better per-class abbreviation. I'm calling it instance everywhere, a neutral name that reads the same in every factory.

This is a rename of one local variable only. Construction, provider call order, injection order and the returned object stay exactly the same, and the existing comments still hold. The other factories need the same treatment, and some of them are declared final or call newInstance. A compile plus the existing factory tests should be enough. There is nothing new to pin down beyond get() still returning a fully injected, fresh instance.